When editing an existing corporate account, switching it to a different payment method enables saving even if other fields fail validation. For example, a VAT number shortened below its minimum can still be saved. The form should stay invalid until the field checks pass, whatever payment method is chosen.

In the edit path of RenlaLorViewModel, where args.renlaLorId is non-null, the validation code compares the selected paymentMethod.id with response.paymentMethod?.id. When they differ, it sets validState to true and returns at once. That short-circuit skips the result of the field checks, so a bad VAT number or another failing field is overridden just because the payment method changed. The comment above it says so on purpose ("even if the field checks failed"), and that intent is the bug. A changed payment method should only count as a change, so the unchanged-form rule no longer blocks saving.

The smallest fix is to set validState to isValid in that branch instead of true, and keep the early return. Then the !hasChanges check is still skipped, because a new payment method is a real change, but validity comes from the field checks. I also need to correct the comment on onPaymentMethodSelected and the inline comment so they describe this. A UI test should enter a too-short VAT number such as "LV1", switch the payment method to the wallet, go back to the form, and assert that save is not enabled.